Opening the BTLE device dialog can crash when the device has no data sources, or when a source produces no view to display. The dialog should still open in those cases and simply show whatever capability views can be built, instead of failing.

In BtleDeviceDialogFragment, the code builds a row of capability views by looping over `sources`. For each DataSource it creates a BTLEDataView and adds `view.getView()` to `capLine` with the shared LayoutParams `lp3`. If `sources` is null, the enhanced for loop throws a NullPointerException. If a BTLEDataView returns null from getView(), probably because it does not know how to render that source type, the `addView` call fails. Either way the dialog dies. Where `sources` can come back null is something I still need to look at.

I'll guard both points locally instead of changing BTLEDataView or the source provider. A null source list then just means an empty `capLine`, and a source without a view is skipped while the others are still added. `mainLine.addView(capLine)` still runs, so the layout structure stays the same. A test should cover three cases: a null source list, a list where one source yields a null view, and a normal list. All three should build the dialog without throwing and add only the non-null views.